The listener behind the authentication checkbox on the OpenVPN expert client screen is hard to read and maintain. Most of its fields are named valueC, valueD and valueE, and the layout field is called editTextProxyPass even though it is a TextInputLayout, not an EditText, and the listener reads VPN credentials, not proxy ones. The comment on how preference keys are built inherits these meaningless names. I want the fields, constructor parameters and comments to say what each value is. Runtime behaviour must not change. This is part of a wider cleanup of opaque names across the app's listeners.

Today AuthToggleListener keeps the activity plus five values passed to its constructor. When the checkbox becomes checked, it hides the TextInputLayout and fills the user field with the value from AppHelper.deHasHas. When it becomes unchecked, it picks a stored username and password from the activity's prefs and writes them into the two fields. It then makes the layout visible again. The key is valueD followed by the vpn_user or vpn_pass string, and the ota string is appended when valueC equals it. A missing key yields an empty string. The logic is small, but the names hide it: you have to trace every use to learn that valueD is a key prefix, valueC is the server source compared against the ota resource, and valueE is the password EditText.

The cause is just naming. editTextProxyPass is actively misleading. It is a TextInputLayout whose visibility is toggled, and from its pairing with the password field it probably wraps that field. The nearby comment repeats valueC and valueD, so even the written docs read as noise. The same naming is being cleaned up in other classes in this sweep, such as StatusTextUpdater and PrefResetClickListener, so this class should follow the same approach.

I rename the fields to passwordLayout, userInput (kept), serverSource, prefKeyPrefix and passwordInput. I give the constructor parameters the same names and assign them through this. In onCheckedChanged, the local that held valueD is called p1, and I rename it to prefKeyPrefix. It then shadows the field, but it holds the same value, so nothing changes. I rewrite the key comment with the new names and keep its meaning: ota credentials live under separate keys, serverSource must be non-null, and a missing key yields empty text. I could restructure the method instead, for example by folding the two branches into one suffix variable, but that changes the code's shape with no need. A pure rename is easier to review and keeps behaviour identical.

Edge cases stay exactly as they are. serverSource.equals is still called on the field, so a null source still throws. The setVisibility calls keep the same literal arguments, 8 when checked and 0 at the end. The keys are built by the same StringBuilder appends in the same order, so stored credentials are still found under the same keys. The renamed local and the field share a name, but the method reads the field only through this, so there is no ambiguity.

The fields are public final, so anything outside the class that reads editTextProxyPass, valueC, valueD or valueE by name will stop compiling. I need to search the project for such uses. Most likely only the activity constructs the listener, and it passes arguments by position, so its call site should need no change. I still need to check that its arguments really match the new order: layout, user field, source, prefix, password field.

No behaviour changes, so a test should confirm the same outcomes as before. When unchecked with a source equal to the ota string, the fields are filled from the prefix plus vpn_user or vpn_pass plus the ota suffix. With any other source the suffix is absent. Absent keys give empty fields. In both cases the layout ends up visible, and when checked it is hidden before the user field is set.